The model implementation classes for the technical package pick out structural features by raw integer feature IDs. ISimContainerImpl uses 8, 9 and 10 for containers, entities and interactions, and the package, entity class and interaction class code does the same. These numbers depend on how many features each class inherits. If a feature is added to a supertype, the numbers go stale without any error, and reflective get, set, unset, isSet and containment removal then reach the wrong feature. The numbers should refer to the package's named feature IDs, so the code reads clearly and follows changes to the metamodel.

Right now ISimContainerImpl builds its three containment lists with feature IDs 8, 9 and 10, one each for containers, entities and interactions. The same three numbers appear as the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package comments explain the numbers: feature IDs count inherited features first. TechnicalArchitecturalElement supplies eight, so ISimContainer's own features start at 8. ISimModel then continues at 11 because it extends ISimContainer. The numbers are right today, but nothing ties them to the metamodel. They are an assumption copied into six places in this class alone.

The need is maintainability, and it prevents a silent failure. If TechnicalArchitecturalElement ever gains a feature, every literal in this class becomes off by one. eGet(9) would then return entities where containers were wanted. A containment list created with the wrong ID would report the wrong feature in its notifications and inverse handling. The compiler could not catch any of this. Named constants on TechnicalPackage, ISIM_CONTAINER__CONTAINERS, __ENTITIES and __INTERACTIONS, keep one source of truth. The switch cases remain legal because the constants are compile-time ints.

I could instead look IDs up at runtime, for example through eClass().getFeatureID on the package's feature objects, or compare features rather than integers. The surrounding code works in the integer-switch style, though. Runtime lookup would also rule out switch statements and add cost on hot reflective paths. Named static constants fit the existing structure and change no behaviour, since they should resolve to the same 8, 9 and 10. The comments in each method still describe the behaviour correctly, so they stay as they are.

The constants have to exist on TechnicalPackage with the current values. That needs a check: ISIM_CONTAINER__CONTAINERS must be 8, __ENTITIES 9, and __INTERACTIONS 10, or persisted behaviour and notification listeners that watch for those IDs would shift. The same substitution belongs in TechnicalPackageImpl's createEClass, createEReference and createEAttribute calls. It also belongs in ISimEntityClassImpl (attributes at 9, parent at 10) and ISimInteractionClassImpl (parameters at 9, parent at 10), including the ENotificationImpl SET and RESOLVE notifications. Otherwise the package would declare features under one numbering while the implementations dispatch under another. Any remaining literal across the package's other Impl classes probably needs the same treatment, and I should search for them.

There is one edge case to handle correctly: the cases must still fall through to the superclass for IDs below 8, which stays unchanged. eIsSet must keep checking the fields directly, so that asking whether a feature is set never creates a list. eSet must keep clearing before addAll so the old contents are replaced. The constants must also be per-class. ISimEntityClass and ISimInteractionClass both use 9 and 10 under different names, and a wrong but equal constant would compile fine, so names should be checked against the class.

A test should assert that each constant equals the feature ID the metamodel reports. For example, TechnicalPackage.ISIM_CONTAINER__ENTITIES should equal iSimContainerEClass.getFeatureID of the entities reference. The test should also round-trip each feature through eSet, eGet, eIsSet and eUnset on a fresh ISimContainer. That pins down that reflective access hits the right list, that empty means unset, and that unset keeps the same list instance. A containment check is also useful: after an entity is added, its eContainingFeature should be the entities reference.